The static default helpers in HomeContractViewDefaults have odd dollar-prefixed names like $default$moveDeviceToRoom, and every view that delegates to them has to spell those names out. Give the helpers plain names matching the HomeContract.View methods they back, and update every caller so the code reads cleanly.

HomeContractViewDefaults holds empty static methods, one per HomeContract.View callback, each taking the view as its first argument. Right now every one is named with a $default$ prefix, and implementers such as HomeRoomDeviceFragment and SearchCountryActivity forward to them. In the fragment these are loadHomeSkeleton, moveDeviceToRoom, onChangeRandomUserResult and onDevSleepStateChange. The prefix is unclear and clutters each forwarding body. I want each helper named exactly after the interface method it defaults, with the same signature, so a call reads HomeContractViewDefaults.moveDeviceToRoom(this, success, devId).

I'll rename each helper in place rather than adding new aliases beside the old names, because keeping both would double a very large class for no gain. Overloading is not a problem. The statics take an extra HomeContract.View parameter, and the fragment calls them qualified by the class name, so the call never resolves back to itself and recurses.

Since the old names go away, every caller across the project has to switch in the same change, or the build breaks. I still need to search for remaining $default$ uses. The helpers have empty bodies, so behaviour stays the same. A successful compile is the main check.